In the Robolectric job tests, screens from a finished test are never stopped, so they stay registered on the app's default event bus. When the next test runs, those leftover screens also receive its events and react to them, which can make tests interfere with each other and fail or pass depending on the order they run in. Every test class that starts the app needs a clean event bus after each test, and the shared app steps helper should be usable from test classes in other packages.

The shared helper, AppSteps, is package-private today, and so are its methods: startApp, idle, shown, row and tapSheetItem. Test classes such as ProFragmentTest, PasteFileServiceTest, ArchiveTest, FileListFragmentTest and SmbFragmentTest probably live outside the activities package, so they cannot call it. The real problem is EventBus: the app uses EventBus.getDefault(), which is a static singleton. Robolectric tears down the application between tests, but the activities and fragments from the earlier test are never taken through onStop, so they never unregister. The static bus carries them into the next test, where they still get posted events, for example a paste's done event that reloads a stale list.

Driving every activity through its full lifecycle at the end of every test would be the cleaner fix in theory, but it touches every test and depends on how each one builds its screens. The bus holds its singleton in the package-private static field defaultInstance. Setting that field to null by reflection makes the next getDefault() build a fresh bus, and the stale subscribers go with the old one. I am putting this in AppSteps as a public static newEventBus(), making the class and its step methods public, and calling it from an @After method in each test class that starts the app. ProFragmentTest already has an @After that clears the cached premium flag, so I add the call there.

This depends on the field keeping the name defaultInstance in the EventBus version we use. If it gets renamed, getDeclaredField throws and the @After fails loudly, which I prefer to a silent skip. SmbFragmentTest also needs a short settle wait after the first paste. The list reloads on the bus's background thread when the done event arrives, and that reload should finish while the list is still on screen. The tests should then pass in any order, including when the whole suite runs in one JVM.